The DHT message classes cannot be built through their builders. Dht$Message.Builder and Peer.Builder only have constructors, so callers cannot set a message's type, key, cluster level, closer peers or provider peers, nor a peer's id or addresses. The static helpers that set message and record keys and values also take an odd ByteString.f_2 parameter that plain ByteString values do not fit. DHT messages should be constructible with the usual fluent builder calls from ordinary ByteString values, as the other protocol message classes are becoming.

Right now Dht$Message has static helpers such as setMessageKey, setRecordKey and setRecordValue. They forward to private setters but declare their parameter as ByteString.f_2, an unclear type that an ordinary ByteString does not match. The nested Builder classes for the message and for Peer have a constructor and nothing more. So nothing outside the instance can fill in a message. Builders are the only reasonable entry point for callers, so DHT requests and responses cannot be composed at all.

I am changing the helper parameters to plain ByteString, since the setters they call already take that type. Then I am adding builder methods in the standard lite pattern: call copyOnWrite, change instance, return this. For Dht$Message that means setType, setKey, setClusterLevelRaw, addCloserPeers and addProviderPeers. Where a static helper already exists, as with setMessageType and setMessageKey, I route through it. The other option is to make the private setters visible, but that would break the immutability the copy-on-write builder relies on. Peer.Builder gets setId and addAddrs. Calling copyOnWrite first matters, because without it the builder would change a message that an earlier build had already returned.

Other message classes are getting the same treatment, so method names and shapes should stay consistent across them. A test should build a message with a type, key, cluster level and a peer with an id and addresses. It should then serialize and parse the message and check that the result is equal to the original. It should also check that repeated peer fields keep their order and that two builds from separate builders do not share state.